The click handlers in the Discoverer event list carry casts that do nothing. One is a self-assignment that recasts a variable to its own type, and another casts the same value twice. They make the handlers harder to read. Clean them up without changing any behaviour.

In Discoverer's list adapter, three onClick handlers read the view's tag. The "more" button casts the tag to String and then reassigns s to (String) s. The RSVP handler writes (TempRSVP)(TempRSVP) v.getTag(). The share handler casts to shareInfo and then repeats the cast in a self-assignment. None of these extra casts changes a value or a type. They are noise, and they could lead a reader to think some conversion happens there. The same redundant-cast cleanup is going on in other classes too.

I only drop the duplicated casts. The single cast from getTag() stays, because getTag() returns Object and the cast is required. The share handler's throwaway new shareInfo() is not part of this task, so I leave it. Behaviour should stay identical: empty tags still do nothing, the RSVP toggle logic is untouched, and event_id 0 still skips sharing. A compile check plus the existing click-path tests should be enough.